The accessory confirmation screens each prepare the accessory catalogue with their own hand-written copy of the same logic. That covers the multibolla bordereau confirmation, the single-shipment accessories tab and the several-shipments accessories screen. The logic builds the "group-description-code" homology strings, collects the obligatory and always-obligatory accessories, drops neighbouring duplicate homology codes, and blanks repeated group descriptions. The three copies have to be kept identical by hand, and any fix made to one can silently miss the others. The three screens should prepare the catalogue through one shared path and behave exactly as they do today.

In ConfirmMultibollaBordereauActivity the catalogue preparation is an inline block over listAccessories. For every accessory with a non-empty getAccCodeOmologia, it adds a "group-description-code" string to _accListCodeOmologia. Accessories whose getAccObbligatory equals str_si go into accListObbligatorySI. Those whose getAccSempreObbligatorio equals str_si go into accListHomologyOmologia when they carry a code, and into accListObbligatoryOmologia otherwise. A backwards walk from the last index down to k > 0 then drops an entry whose code matches its left neighbour, and the survivors are appended to accListObbligatoryOmologia. A second backwards walk blanks a group description that repeats the previous row's. It also clears the radio note on rows whose getAccObbligatory equals str_no. Index 0 is never touched by either walk. AccessoriesFragment and AccessoriesNoActivity carry the same loops almost word for word.

Keeping three copies in step is the real risk, so I'll move the block into one static method. AccessoriesNoActivity already owns the multi-shipment version and the fragment's comment already points to it, so I'll put it there as prepareCatalogue. It will take the Resources and the five collections and fill them in place. I'm deliberately not turning it into something that returns a result object. The callers already hold these lists as fields, and send() and the adapter read them afterwards, so filling them in place changes the least. A separate utility class is also possible, but putting the method on the activity keeps the logic where the other two screens already look for it.

The method must keep every quirk exactly. That means case-insensitive comparisons, removing only neighbouring duplicates (not all duplicates), both backwards walks stopping at index 1, and accListObbligatorySI staying a Set. Since the lists are mutated in place, each caller must pass its own instances. The fragment also needs an import of AccessoriesNoActivity, and its class comment should now say it uses the shared method.

A test should feed one catalogue through the three screens and compare the results. It should include two adjacent always-obligatory accessories with the same code, a non-adjacent repeat, repeated group descriptions, and a str_no row at index 0. All three screens should produce the same lists and the same blanking as before. Separately, the multibolla jobs test probably needs to wait for the timestamp second to roll over before the delivery photos. Otherwise their names can collide with the end-of-work photo names.